In the music-folder view, the code that sets the title bar's top margin stores the `vclip_layout` container in a variable named `layoutCalendar`. This screen has nothing to do with a calendar. The name misleads readers, so the locals should describe what they actually hold. Behaviour must not change.

The method first sets the tile text to "首页->音乐收纳目录". It then looks up `R.id.vclip_layout`, casts its layout params to `LinearLayout.LayoutParams`, sets `topMargin` to `ConstantEngine.TOPMARGIN` and applies the params again. The logic is fine. The trouble is that the locals are named `layoutCalendar` and `paramsCalendar`, which suggests a calendar widget on a screen that lists music folders. The names were probably carried over from another screen. I'm renaming them to `linearLayout` and `layoutParams`, which describe the type and role without implying content. `layoutParams` also matches the name used for the same margin code in the image-folder edit screen. This fits the wider cleanup of misleading names, like `btn_Cancle` holding the positive button or `editstyle` holding a count label.

This is a pure local rename. The view id, the cast, the margin constant and the `setTextnum()` call that follows all stay exactly as they are. No other code can see these locals, so nothing else in the file needs to change. There is no behaviour to pin down beyond confirming the screen still compiles and the title bar keeps its top margin.